Acnologia currently grants its effect immunities only while the skill is toggled off, and drops them when the player turns it on. That is backwards. Turning it on should protect against Anti-Skill, Spatial Blockade, Magic Interference, Black Burn, Magicule Poison and Severance Blade; turning it off should remove that protection. Mode cycling is also wrong. It runs from 1 to 6, so the first mode can never be selected and the last step shows a blank mode name. Cycling should cover six modes starting at 0, and each mode should show a name.

In `getImmuneEffects`, the method returns an empty list when `instance.isToggled()` is true and the full effect list otherwise. So the immunities only apply while the skill is off. The fix is to negate the condition. Toggled-on then yields the six listed effects, and toggled-off yields the empty list. I am not restructuring the method. The other class that defines the same method has the identical inversion and gets the same one-character negation, so both switch alike, though the other class's list has nine effects rather than six, adding Timestop, Timestop Core and Marked for Death.

`nextMode` ignores its `mode` argument and steps from the stored active mode via `SkillInstanceCompat.getActiveMode`, wrapping between 1 and 6. The name switch handles small indices: I can see cases 2 to 4, and the lower ones are probably 0 and 1. Anything else falls to `default` and returns an empty component. That means 6 displays nothing and 0 is unreachable from the cycle. I am shifting the range to 0 through 5, so forward from 5 wraps to 0 and reverse from 0 wraps to 5, and I am updating the comment to match.

With 5 now reachable, the switch needs a case for it. For now that case reuses the `worlderasure` translation key that case 4 uses. A distinct key and lang entry probably still need adding, and I should check the lang files either way. I also need to check whether anything else, such as activation logic or stored data, assumes modes start at 1. A test should pin the immunity list being non-empty only when toggled. It should also pin the forward and reverse wrap at both ends of the 0 to 5 range, and that every mode in that range yields a non-empty name.